Password login by login name does not respect the app or user type. When two accounts share a login name across different app codes, logging into one can resolve to the other account. WeChat-style phone login also lets an account flagged as deleted (delFlag -1) sign in, when it should be refused as "user does not exist". Both must be fixed. We also want test coverage for these cases and for SMS login with a phone number nobody has registered yet under user type 3, which should succeed and return that phone. Logins must land on the right, live account.

Today AccountServiceImpl.getByAccountId resolves the user name through accountDao.findAccountEntityByLoginName(userName, userType, appCode). Its derived-query name only mentions LoginName, so userType and appCode are probably not applied as filters. Two accounts with the same loginName in HYT and HYT2 therefore collide. I am renaming the repository method to findAccountEntityByLoginNameAndUserTypeAndAppCode so the query carries all three criteria, matching the existing phone lookup that follows it. In WechatLoginRealm, the account fetched by getByPhone is handed straight to SimpleAuthenticationInfo. A delFlag of -1 is never checked, so I reject it with DisabledAccountException carrying USER_NOT_EXIT. That keeps the message identical to the "no such user" path, so callers see one outcome.

In this test class I extend the password-login scenario. After the existing TTL check, I insert a second account for user type 2 under "HYT2" that reuses the first account's loginName. Then I assert that a password login with it returns the second account's accountId. This pins the scoping fix. Without it the lookup could return the HYT account, or fail on multiple matches.

In the phone-login test, after asserting that userType 3 gives USER_NOT_EXIT, I insert a user-type-2 account with the same phone 13800000003 in a fresh random "WXENT" app code, with delFlag -1. I switch the request to that userType and appCode and expect the same USER_NOT_EXIT message. The random suffix keeps the app code from clashing with data from other tests. Using a new app code, not the existing account's, means only the disabled record can match.

I also add a test for SMS login with a random new "136" phone as userType 3 on HYT. I send an SMS, encrypt the code, attach the authKey, and expect code "1" with the same mobilePhone returned. This guards account creation on first SMS login, which the name-scoping work must not break. The re-insert and short-accountId changes elsewhere are covered by their own test class, so I keep this class focused on login resolution and disabled accounts.